Once a folder is open, its apps cannot be rearranged. Long-pressing an app inside the folder does nothing useful, and there is no way to put the apps in name order. Users should be able to carry an app to another place in the folder, with the others shifting to make room and the new order kept. The folder menu should also offer a sort that puts the apps in alphabetical order and remembers that the folder is sorted.

Right now FolderPagedView inflates a BubbleTextView for each item and sets only a click listener, so a long press inside an open folder starts nothing. Folder has separate add-apps and colour buttons but no drop-down menu and no sort. I plan to give each folder icon a long-click handler that starts an in-folder drag. Folder will keep the rank the item left empty and the rank under the finger, using a short reorder delay so items shift only when the finger settles. To map a touch point to a rank, FolderPagedView gets a rankAt helper. It returns -1 outside the grid, past the last column, or beyond the child count, and a drop there should probably leave the order alone.

The folder menu becomes a SimpleSpinner with add-apps, sort and colour entries, keyed by id. Tapping it first finishes any open name edit. Sorting should compare names with a Collator rather than plain string order, so case and accents sort the way users expect. The folder's id should be recorded in SettingData's folder-sort set. I still need to check that the stored ranks are written back to the model for both reordering and sorting.

The test builds a three-app folder (Mail, Maps, Music) and opens it. It carries Music onto Mail's cell and expects Music, Mail, Maps, with the stored ranks following that order. It then chooses the sort entry and expects Mail, Maps, Music, with Mail at rank 0 and the folder id in the sorted set.